The image loader's names in the list and grid adapters are confusing. The view-tag key for the avatar transform goes by several different names across adapters (a type, a style, an image type), and "reset" understates what happens when a cell is reused. In the album adapter, the photo pairs are also read through a URL-specific accessor, while other adapters read the same kind of pair through its value. I want every adapter to use one consistent set of loader names, and one way to read the photo address, so call sites read alike. Behaviour must not change.

Today the album adapter sizes each new cell's ImageView and writes ImageLoader2's width and height tags only when the cell is created. On reuse it calls ImageLoader2.resetImage with the placeholder, and recycleView calls it with null after its null check. It then sets the placeholder bitmap and reads the photo's address with getUrl. If the address is null or empty it clears TAG_URL. Otherwise it sets TAG_URL and calls loadImage. getUrls reads the same accessor for the first size entries. None of this logic needs to change. Only the names it goes through change.

The loader is moving to one vocabulary: recycleImage, load, widthTag, heightTag and urlTag. The other adapters' TAG_TYPE, TAG_STYLE and TAG_IMAGE_TYPE all collapse into transformTag, which suggests they were probably one key under three names. I could add aliases and migrate gradually, but then the inconsistency stays alive. Renaming every caller in one pass lets the compiler find any call site I miss. For the album pairs I switch to getValue, since the grid adapter already reads its pairs that way. I still need to check that KeyValuePair's value really holds the URL for album photos. Static versus instance calls stay as they are: some adapters call the loader through imageLoader and others through the class, and I leave that alone.

The edge cases to keep intact are the null view in recycleView, the null placeholder passed there, and the empty-URL path that clears the URL tag and starts no load. A test should cover getView for a new cell and for a reused cell: the size tags are set only on creation, an empty URL leaves urlTag null and starts no load, and a real URL sets the tag and starts a load. It should also check that getUrls returns the values of the first size entries.